Isometric maps are drawn one row and one column short. Even when the whole map fits in the window, the last row and the last column of tiles never appear. There is a second problem when a canvas holds more than one map. Each map should be culled against its own scrolled window, but a scrolled map seems to be drawn through the first map's window. Its visible tiles go missing and off-screen ones are drawn instead. Every tile in view should be drawn, and each map should use its own window. Tests should hold both in place.

CCIsoMap has two drawing routines, and both work the same way. Each takes the window and turns it into beginrow, endrow, begincell and endcell. It raises the begins to 0 if they are negative. It caps endcell at mMapDataCell - 1 and endrow at mMapDataRow - 1. The row loop then runs from beginrow while i < endrow, so endrow is exclusive. When the window covers the whole map, the loop stops one short of the last row. The cell loop probably follows the same pattern and loses the last column. So a 4 x 6 map that is fully on screen does not get all 24 of its tiles.

The fix is to cap the ends at mMapDataCell and mMapDataRow, which keeps them exclusive bounds. I could change the loops to <= instead. But then every window that is not clamped would draw one extra row and column past its computed end. Changing the cap keeps the clamped and unclamped cases consistent. The beginrow clamp to 0 stays as it is. A map that is entirely off screen should still draw nothing, because an end at or below its begin gives an empty loop. I need to make the same change in both routines, because the second one has the identical bounds.

The multi-map problem sits in CCMapManager, in the block that builds rc from x, y, the screen size and fWindowScale. As far as I can tell, Counter is meant to step through the maps while each window is set. It does not advance in that block, so every map probably ends up with the same window, which is map 0's. Advancing Counter there should give each map its own rectangle. I still need to check how Counter is reset and read elsewhere, so that map 0 keeps index 0.

To test this I need better control of the canvas than the current setup gives me. I will move the setup into a helper that takes a layer count and the number of quads the batch sends per GL call, and calls initCanvas(layers, 3, 8, perPass). The callers of that initCanvas form need a look so they still compile. With one quad per call, each tile becomes one glDrawElements call, so the draw count equals the tile count. The cameras are static, so the helper sets CCCanvas.mOrthoCamera to null before it builds a canvas. Otherwise a canvas with two layers could keep the cameras from an earlier test. The existing test moves to one layer with sixteen quads per pass and should still count 2 draws.

The first new test builds a 4 x 6 map of 64 x 32 tiles that sits entirely in the window and expects 24 draws. Then it calls drawMapTerrain directly on a fresh CCIsoMap, using the canvas batch and getCurCamera, and expects 24 again. That covers both the canvas path and the direct path.

The second test uses two layers, so map 1 gets camera 1. Map 0 stays at the origin with its terrain hidden, which means every draw comes from map 1. Map 1 is 16 x 2 tiles, scrolled left by 896 through updateMapCoord in 16.16 fixed point. Only cells 13 to 15 of its two rows should reach the screen, so the test expects 6 draws. If map 1 were still culled by map 0's window, it would draw cells 0 to 8 instead, and the count would expose that.